TextInput's method and flag names don't match what they do. pressText runs on a key press and pressDigit on a key release, and the numeric flag actually switches release handling on or off. Callers like GameScreen's onKeyPressed/onKeyReleased end up reading wrongly. I'd like names matching the press/release events (keyPressed, keyReleased), with behaviour unchanged.

Today pressText writes into the buffer when the input is enabled and not full, using digitValue on the key code. pressDigit does the same when numeric is set and the buffer is not full, writing type 1 with the digit character from "0123456789". The names describe text versus digits, but the real split is press versus release. GameScreen already routes onKeyPressed to pressText and onKeyReleased to pressDigit, and Phone.hold calls one, steps, then the other. The numeric flag is misnamed the same way, since it gates releases. So I rename the methods to keyPressed and keyReleased, and numeric to releasesEnabled, keeping the constructor defaulting it to true.

I'm not keeping the old names as forwarding wrappers. The callers I know of (Phone, GameScreen, MenuScreen, HeroesTest and RulesTest) can all be updated in the same pass. Anything else still calling the old names would fail to compile, so the build will point it out. While I'm there, I'll change the `numeric & !full` test to `&&`. Both operands are plain booleans with no side effects, so the result is the same. The RulesTest sequence of presses and releases, including the 61 presses that set hasData, should still pass unchanged after renaming. That confirms behaviour stays the same.